The topic banner carousel can end up auto-scrolling too fast or erratically after its cards are set more than once. Refreshing the cards should leave exactly one auto-scroll loop running, even when the card count changes between refreshes.

When the items are set, the code assigns `cards`, builds a new `CarouselAdapter`, scrolls to `currentPosition` and calls `startAutoScroll()`. Nothing cancels the previous loop first. Also, `stopAutoScroll()` only removes the `idleHandler` and clears the handler's callbacks when `cards.size > 1`. That check reads the current `cards`, so when a list of several cards is replaced by one card, the old scroll runnable and idle handler are never cleared. Each refresh can therefore stack another pending scroll chain, and the banner speeds up or keeps scrolling a single card.

My fix calls `stopAutoScroll()` right before `startAutoScroll()` and drops the size check, so stopping always clears the idle handler and every pending post. Removing an idle handler that isn't registered, or clearing an empty handler, is probably harmless, so the guard isn't needed. The catch is that `removeCallbacksAndMessages(null)` clears every post on this handler, not just the scroll runnable; any other use of the handler still needs a look. A test should set the items twice and check that only one scroll runnable is pending. It should also check that going from several cards to one leaves nothing pending.